The download-ticket header crashes when the ticket's company has no logo resource. The logo lookup then returns no valid resource id, and the header fails to render. The header should show a blank space of the normal logo size and still display the rest of the ticket.

DownloadTicketHeader passes the result of getLogoResId(context, state.data?.image, true) straight into painterResource. When the company has no matching drawable, that lookup returns 0. painterResource with id 0 throws, so the ticket header falls over. This probably surfaces in the new booking tests that open a ticket for a stub company. The data is legitimately missing, so the header itself should handle the case rather than the caller. Making getLogoResId return some placeholder drawable would change every other caller, and those may rely on 0 meaning "none". So I check the id at the call site. For 0 I use a transparent ColorPainter, which keeps the Image and its constraints in place.

ColorPainter has no intrinsic size. The Image therefore needs a size from its modifier, which I should confirm so the other refs in the ConstraintLayout don't shift. Any other non-zero id still goes to painterResource as before. A test should open a ticket whose company has no logo and check that the header renders with the origin, destination and date still shown.